In the zone uptime check, a zone with no stored uptime value in the file gets compared against the previous zone's uptime. That yields false reboot or uptime readings for that zone. A zone with no stored history should have nothing to compare against, the same as after a failed command.

Right now, for each zone, the loop reads the stored values with znh.readDoubleFromFile(fileName). If the map holds the key, it parses the stored string into prevSysuptime, and falls back to -5.0 when parsing fails. If the map is null or lacks the key, nothing assigns prevSysuptime. At the bottom of each iteration the code sets prevSysuptime = currSysuptime, so a zone without a stored value inherits the previous zone's current uptime. The existing comments even describe this carry-over. The measures computed into buffer then compare one zone against a different zone's uptime.

The fix is an else branch that sets prevSysuptime to -0.1, the value the code uses for a failed command. The later comparisons should then treat it as "no previous value". I probably should check how they handle -0.1 to be sure. Resetting prevSysuptime at the top of the loop would also work, but the else keeps the rule next to the lookup. I'll also fix both misleading comments and keep the assignment prevSysuptime = currSysuptime. A test should use two zones where the second has no stored key, and check that its measure does not reflect the first zone's uptime. It should also cover a null map.